AppNavigator does not compile because an unresolved merge conflict is left in it, between the logout helper on HEAD and the speaking-activity launcher from the h-speech2 branch. Both functions are wanted, so that users can log out and also open a book part's speech activity.

Right now AppNavigator still holds the conflict markers from merging h-speech2. The HEAD side ends inside logout, after the EventBusHolder.post of LogoutOptions(true) and before that function's closing brace. The other side starts with the KDoc for the speaking-activity launcher, which passes the questions, cover, an empty book_cover_title and the completed flag to SpindleSpeechActivity. The two sides shared one closing brace after the markers. Taking either side alone would lose a feature, and both callers probably depend on their function.

I keep both. I delete the three markers, close logout with its own brace, add a blank line, and let the launcher keep the existing brace before the object's closing brace. No other file needs to change. The checks are that the file compiles and the braces balance. A quick test should confirm that logout still posts LogoutOptions, and that the launcher's intent carries the "completed" extra with the value passed in.